When the profit list's first load fails, whether from a network error or an empty response, the list still offers "load more". Scrolling to the bottom then tries to fetch a further page onto a list that was never loaded. Load-more should only be offered once a first page has actually been shown.

Today ProfitListActivity calls refreshListView.onRefreshComplete(true) in two places. One is when the response has null data. The other is in onErrorResponse, where a comment explains that true keeps load-more available after an error. So even when nothing has been loaded, `list` stays null and the view still allows loading more. The load-more path probably appends to that same list and its adapter. Firing it without a successful first load means paging onto nothing.

The fix is to pass `list != null` instead of true in both spots, keyed on whether a page was ever loaded. After a real first load, a later failure still leaves load-more available, which keeps the intent of the old comment. I update that comment to say so. I could disable load-more outright on error, but that would lose retries after a good first page. VipListActivity has the same pattern and gets the same fix. A test should start with the network down, confirm the "亲~网络不给力" toast, restore the network and sign in, then trigger a scroll-idle and assert each list still has no adapter.